The layout config test checks only the default non-tablet case and orientation changes. Nothing verifies that a tablet-width device is reported as a tablet. Extend the test so it covers the tablet path as well, and so a regression in tablet detection gets caught.

The current test builds a config with ProviderFactory.createLayoutConfig(context). It asserts that isTablet is false by default. It then switches Robolectric qualifiers between "port" and "land" and checks that isLandscape follows the orientation. The positive tablet case is never exercised, so isTablet could always return false and the test would still pass. I want to add a step that applies the "+sw600dp" qualifier and asserts that a freshly created layout config reports isTablet as true. The test name should also change so it says it covers tablet width.

I create a new config, not reuse the existing one, because isTablet is probably decided when the config is built. isLandscape, by contrast, seems to read the live configuration. I use "+sw600dp" so the smallest-width qualifier is appended and the landscape setting is kept. The only new thing the test pins down is that at sw600dp the config counts as a tablet. No production code needs to change.